The task-alert and reward-alert notices in the base activity work as they should: they stay up across screen recreation and are not lost when the old screen's dialog goes. But each of the two anonymous dialog fragments carries its own copy of that keep-across-recreation setup and the override that drops the old dialog's dismiss callback. This invites drift, since a new notice, or a fix to one of them, can easily miss the other. The wanted outcome is to write this behaviour once, so that both notices, and any future one, get it without repeating it.

Right now the broadcast receiver in BaseActivity builds two anonymous DialogFragment subclasses, one shown under the tag "TASKALERT" and one under "REWARDALERT". Each calls setRetainInstance(true) before show. Each also overrides onDestroyView to clear the dialog's dismiss message before calling super. The retain call is needed because the fragment manager cannot re-create an anonymous class when the screen is recreated. The onDestroyView override is needed because otherwise the old screen's dialog, when it is torn down, fires its dismiss callback and removes the retained notice from the new screen. The two copies already differ: only the first carries the explaining comment.

I want one private abstract static nested class, say KeptNotice, that extends DialogFragment. Its constructor calls setRetainInstance(true) and it holds the onDestroyView override. Both anonymous notices then extend it and keep only their own onCreateDialog, which is where their real difference lies. It has to be static so that it does not capture the outer activity itself. The anonymous subclasses still capture the receiver and intent values, as they do now. Another option would be a small helper method that takes a fragment, sets retain and shows it. That would cover setRetainInstance but not the override, which has to live in a class. A shared base class covers both in one place.

Setting retain in the constructor instead of just before show changes nothing in practice. The fragment is created and shown right away, and retain is set before it is ever attached. The null check on getDialog() has to stay, because onDestroyView can run when no dialog was created. The comment explaining why moves onto the new class so that it describes both notices. The early return when taskId is -1 and the check that rewardType is non-zero stay as they are.

A test should rotate the screen while each notice is showing. It should check that the notice is still present under its tag on the new screen and is not dismissed by the old dialog's teardown. It should also check that the buttons still act on the new screen.